ThresholdSearch does not compile. In a handful of places, a float local is set to the result of a call such as scanDoubles(), computeRatio() or computeFinalScore() plus a float constant. The compiler rejects these because it treats the sum as a wider type. I want the class to build again. The candidate values and the threshold comparisons that follow them should keep their current meaning, so the search returns the same kind of result as before.

In several threshold-search methods, the code builds a float candidate, such as candidate37, candidate11, candidate25, candidate40, f19 and f30. Each is the result of one method call plus a float literal. The code then compares the candidate with `>=` against another call and returns it if it passes. The calls involved are scanDoubles(), computeRatio() and computeFinalScore(). These probably return double. If so, adding a float literal widens the sum to double, and assigning that to a float local is a narrowing conversion that Java will not do implicitly. That is the compile error. The neighbouring candidates compile because their sources are probably already float or int.

The smallest fix is to put an explicit (float) cast around the whole sum. I prefer this to changing the locals to double. The enclosing methods return these locals and compare them like the other float candidates, so changing the local type could ripple into return types and comparison precision. I also prefer it to casting only the call result. Casting the whole expression means the addition is done in double and then rounded once. Casting the call first would round twice and could give slightly different values.

For edge cases, a double sum beyond float range becomes infinity after the cast, and NaN stays NaN. The `>=` checks then behave as they would for any float holding those values. The file may contain other spots with the same pattern, and they still need a look. A test should confirm that the class compiles. It should also pin that each candidate equals the double sum narrowed to float, for a large input and an ordinary one.